The comment above the favorites request in the load-from-server response handling overstates what the counter reset does: it says later responses can never trigger the request again. It should describe the behavior accurately so readers are not misled about when favorites are fetched.

After the switch that posts events for each response type, the code calls `requestsDone.compareAndSet(requestsSize, 0)`. When the count equals `requestsSize`, it atomically resets to 0 and sends one `GetFavoritesRequest` built from `Me.getMeForLoad()`'s token and device key. The check runs for every response that reaches that point. The current comment claims the reset "keeps later responses from firing it again." That is only true until the count climbs back to `requestsSize`. The reset guarantees one request per completed round of the four loads, not one request forever. I still need to look at where `requestsDone` is incremented to confirm which responses count.

I am only rewording the comment, with no change in logic. It will say the check runs after every response that gets here and that favorites are requested once for the four loads. A test, if one is added, should pin down that exactly one favorites request is sent when the four loads finish.